The communicator singletons in the app use names that hide their purpose. The `getInstance` accessors and the team request methods such as `addToTeamFromJoinRequest` don't say what they do. The communicators are being moved to clearer names, so the team join request screen's accept and ignore actions must call the communicator under those names. Accepting or ignoring a request should keep working exactly as it does now.

In the join request click listener, the accept branch shows the loader and calls `TeamsCommunicator.getInstance(...).addToTeamFromJoinRequest` with a `TeamJoinAcceptResponseListener`. The ignore branch builds an `IgnoreJoinRequest` and calls `ignoreJoinRequest`. In both branches the row is removed from `joinRequests` only if the call doesn't throw a `RestError`. The communicator's accessor is becoming `getOrCreate`, which names the lazy singleton behaviour. The accept call becomes `acceptJoinRequest`, which matches `ignoreJoinRequest` next to it. The other communicators are being renamed the same way, so this file just has to follow.

I keep the try/catch structure, the loader handling and the removal order as they are. Only the call sites change. `ignoreJoinRequest` keeps its name, and only its accessor changes. Any other callers of the old names in the project probably still need a look, because a missed one won't compile. A test should check that a successful accept or ignore removes the row and refreshes the adapter. It should also check that a `RestError` on accept leaves the request in the list and dismisses the loader.